Hex formatting of byte arrays for debug logs is spread across more than one utility in the library. The wiznet UDP socket wrapper still depends on the separate hex helper, while much of the code already uses the general array utility for byte handling. We want the socket's send logging to use the same array utility as the rest, so the standalone hex helper can eventually go, with log output unchanged.

Right now WizUdpSocket imports HexUtil only to format the outgoing buffer in its two sendTo overloads. One takes a remote address, buffer and length; the other takes just a buffer and length. Both log at Log.DEBUG through LogUtil.log, gated by logEnabled, with a hex string of the whole buffer. That import is the socket's only tie to HexUtil. I'm moving these calls to ArrayUtil.toHexString(byte[]), which I'm already pointing other callers at (EpcMatch, WizDeviceScanner, ProtocolImpinj, OpticonProtocol, WizFirmwareUploader). That keeps one formatting entry point instead of a parallel helper. I'm not touching the null checks on remoteAddress and socket. The log line still formats buf before those checks, so behaviour stays as it is. That includes the buffer being formatted in full, not limited to length.

ArrayUtil has to provide toHexString with single-array, array-plus-length and array-offset-length forms. The other callers use all three, and these formats need to match HexUtil's output, or log parsing and debugging habits break. Whether HexUtil can be deleted afterwards depends on the files I haven't migrated yet, so I still need to check them. A test should pin down that ArrayUtil.toHexString gives the same string HexUtil did for an empty array, a short buffer and high-bit bytes.